The DialogHelper methods that build a picker from a string-array resource have names that don't say what they do: "FromCodes" and "SimpleTypePicker" hide that both read an array resource, and that they differ only in their extra options. The dialog's positive-button setter also needs a clearer name. Callers, including the person search condition dialog, should use consistently named calls. The pickers must keep behaving exactly as they do now.

The search condition dialog opens four pickers. Relation type and education go through showSimpleTypeDialogFromCodes, which takes a title, an array resource, an int, a boolean flag and R.string.all as an extra entry. Sex and trade go through showSimpleTypePicker, which takes the same shape minus the boolean. Both read from an R.array resource, yet the names suggest otherwise, which makes them easy to confuse with showSimpleTypeDialogDefault. That method takes a prepared SimpleType collection, as the nation picker does. I'm renaming the first to showArrayTypeDialogWithOptions and the second to showArrayTypeDialogWithDefault. In the same pass setPositiveButtonListener becomes setConfirmListener, and the ButtonClickListener that returns a boolean stays as it is.

I could keep the old names as deprecated forwards. But every caller is in the app itself: PersonContactInfoActivity, PersonDetailsEditActivity, this dialog and probably others. So I'd rather update every call site and drop the old names, so nobody keeps using them. The arguments and the BundleCallback handling stay the same at each call, including the 0 or R.string.all extra entry and the "extra.simple_type" result key. Any subclass of BaseDialog that still calls the old setter has to be found and updated. SimpleType.getSimpleType now returns an ArrayList instead of an array, so local variables such as nationTypes need retyping. A test should check that each picker still offers the same items, including the "all" entry where one is passed, and that the confirm button still runs the search logic.